The layout binding classes in app.ui.binding, including the one for custom_ecommerce_bundle.xml, rely on the unclear helper types a_2 and b_2 from the e1 package for their interface and child-view lookups. They also use R.id constants without pointing at the app's own resources. This makes them hard to read and unusable where the standard androidx ViewBinding type is expected. I want these classes to be ordinary ViewBinding implementations that resolve their IDs against the app's resources. Binding behaviour must stay the same: the same views, the same order, and the same failure when a required view is missing.

Today DetailBinding3 implements a_2 and fetches each child with b_2.a(rootView, id). It casts the result to the field type and breaks out of the missingId block on the first null. The lookup order (label_text, edit_button, name_text, email_text, phone_text, then caption_text for addressText and title_text for notesText) decides which id is reported when several views are absent. The class sits in app.ui.binding but uses R.id without importing an R. So those constants probably do not resolve to the app's resource class, and it needs an explicit import of com.prirarex.rainbowstone.R.

The standard library already supplies both pieces. There is the ViewBinding interface, and ViewBindings.findChildViewById returns null when no match exists. That keeps the existing null-check and break structure intact, so I can swap the calls one for one. I don't want a renamed copy of the e1 helpers, because that would keep a private duplicate of something other code can't recognise as a ViewBinding. I do need to check two things. First, a_2's single method has the same signature ViewBinding requires, presumably getRoot returning a View. Second, b_2.a has the same lookup semantics as findChildViewById, in particular whether it searches only below the root. If either differs, compilation or behaviour changes and needs handling.

The cross-mapped IDs stay as they are. addressText still comes from caption_text and notesText from title_text, and the comments explaining that remain. The casts are unchanged too, so a view of the wrong class under an id still throws ClassCastException rather than being reported missing. The same replacement applies to the sibling binding classes: ItemBinding, CardBinding, ListScreenBinding2, DetailCardBinding and others. Some of them already import an R, or use literal ids. ListScreenBinding2 takes R.id.title from the material library's R, and whether that is the intended id still needs a look. The build also needs the viewbinding artifact on the classpath. Once no class references e1.a_2 or e1.b_2, those helpers can probably be removed, but I should search for other callers first.

A test should inflate custom_ecommerce_bundle and check three things. Bind succeeds, and each field is the view with the expected id, including addressText from caption_text and notesText from title_text. The binding instance is assignable to ViewBinding, and getRoot returns the inflated root. Removing caption_text or title_text makes bind throw with the missing id's name, and when several views are missing the first in lookup order is the one reported.